StaffWindowDialog's back handling calls the owning fragment through opaque names like s0(), r0() and A0(false, false). Its Javadoc even describes the behaviour in those terms. Readers can't tell what back does. It should read in standard DialogFragment vocabulary, with behaviour unchanged.

Today onBackPressed reads the owner fragment's arguments via s0() and checks INTENT_FROM_STAFF_LIST. If the flag is false, it finishes r0(), the host activity. Otherwise it calls A0(false, false). StaffWindowFragment now extends DialogFragment and uses onCreateDialog, show, onCreateView and requireActivity. So the dialog's calls should use the same names: requireArguments() for the bundle, requireActivity() for the host, and dismiss() for the close path. The Javadoc should then say "only the window is dismissed" instead of naming A0.

The part I'm least sure of is mapping A0(false, false) to dismiss(). Two false flags probably mean "not allowing state loss" and "not from onSaveInstanceState", which is what plain dismiss() does. I should check this against the fragment library rather than assume it. Both branches should keep the same behaviour. A test should pin down that back with the flag false finishes the activity, and back with the flag true dismisses only the dialog while the activity stays alive.